The watch tells the phone which formats it can record as a list of codec names, but the phone expects each recordable format as an encoding, channel configuration and sample rate. The phone therefore can't tell what the watch supports. The watch should report formats in the shape the phone reads.

Right now sendWearConfig builds a string list from CodecUtils.getFormatNames(audioCodecs) and puts it under "extra_supported_formats" with putStringArrayList. The phone, as I understand it, reads that key as integers, three per format: encoding, channelConfig, sampleRate. A list of codec names can't be turned back into those values on the other side. The names also describe the codecs the watch has, not the WAV/PCM formats it actually records. I'll iterate WavUtils.listSupportedFormats() instead and flatten each AudioFormat into the three ints, in that order, then store them with putIntegerArrayList under the same key. The free space and time fields stay as they are.

Keeping the flat triple layout is what the phone expects. I won't invent a richer structure like nested DataMaps, which the phone side would also have to learn. The order inside each triple has to match the phone's reader exactly. If listSupportedFormats is empty, the list is empty, and the phone should probably cope with that. I still need to check the phone-side reader for this key, and check whether audioCodecs is still used elsewhere. A test should assert that the sent list has a length that is a multiple of three and that each triple matches a supported format. An end-to-end watch-to-phone run would also help confirm the phone accepts the config.